The stream pump classes use inconsistent, confusing names. The subclass owner fields are numbered oddly (owner2, owner3). The constructor parameter is called threadName even though it only supplies the pump's label. I want the names to say what they hold, with no change in behaviour.

Today ErrorPump keeps its ProcessWatcher in a field named owner3, and OutputPump keeps its own in owner2. Both take a String parameter named threadName and pass it up to StreamPump, which only stores it in its label field. Nothing in these constructors creates or names a thread, so the parameter name misleads readers. The numbered field names carry no meaning and are unclear. I rename the field to owner in both subclasses. Each subclass declares it private, so it does not clash with whatever StreamPump holds. I rename threadName to label in the private and the package-visible ConstructorTag constructors of all three classes.

This is purely a rename. Constructor signatures keep the same types and order, so callers do not change. I still need to check that nothing else in ErrorPump or OutputPump refers to owner3 or owner2, such as handleLine. A compile plus the existing tests should be enough here.